The event classes are spread across packages with inconsistent names: dc, event, and unclear generated ones. Their fields also differ, such as state, code, type and a. Fragments subscribing to the same SDK-ready or login events should use one event package with readable field names. That way, subscribers stay consistent and are easy to follow.

Right now DramaFeedFragment imports ContinueEvent, DpReadyEvent, LoginEvent, LoginRequiredEvent, PauseEvent and VideoPlayEvent from a package called dc. Other fragments pull the same-named classes from event. Each subscriber reads the ready flag of DpReadyEvent under a different field name: state here, code and type elsewhere, and a in StoryCollectFragment. Nobody can tell whether these are the same event. A poster and a subscriber on different packages would probably never meet on the bus. I am moving everything onto a single events package and one field, status. That is cleaner than keeping aliases.

In this file the check becomes event.status == 1 && pendingInit, so loadFeed still only runs when it bailed out earlier for the SDK. StoryCollectFragment checks status == 2, and that mismatch still needs a look. HideEvent and ReadTimerCompletedEvent remain in event for now. VideoPlayEvent callers switch to named fields such as videoId and duration. A test should post a ready event with status 1 and confirm loadFeed fires only when pendingInit is set.